The dashboard's Robolectric tests fail or hang when several run in one process. Earlier tests leave state behind: requests still queued in the request manager, which sends one a second, auth calls still pending, and settings that have cached the rewards site's address. The twenty-second wait is also too short, because the dashboard queues many requests while a screen opened from it waits behind them. Sign-in with the app's ticket client sometimes fails validation. Each dashboard test should start as if in a fresh process and pass reliably.

Today startPortal in the dashboard fixtures starts the portal, sets PortalUrl and rewards_url, and hands the portal back. It never clears what earlier tests in the same JVM left behind. The request manager sends one queued request a second, so an earlier test's requests can still be in its queue and hold up this test's requests, or hit a portal that has already stopped. Pending auth calls carry over the same way. The settings keep the rewards site's address once they have seen it, so a new portal on a new port is probably ignored. I route the reset through a shared ProcessState.reset() and call it first in startPortal, wrapped in a small freshProcess helper. The profile and leaderboard fixtures make the same call, so every suite resets in one place and none keeps its own partial cleanup.

In signIn, the service ticket from TicketClient.authenticate is passed to validateServiceTicket exactly as returned. The login task trims it first, and the untrimmed value probably carries whitespace that makes validation fail. I trim it the same way here, so the fixture signs in as the app does rather than working around the client.

waitFor's limit rises from twenty seconds to a minute. The dashboard queues some twenty requests when it starts and again after each badge load, and at one a second a screen opened from the dashboard can wait behind them longer than twenty seconds. The loop still returns as soon as the condition holds, so passing tests keep their speed. Tests should pin down that a screen opened from the dashboard loads within the bound, and that a second test in the same process sees its own portal's rewards address.